The copy and clone test waits for disk states by polling an expression that adds the result of `refresh()` to `getStatus()`. This only matches the expected state when `refresh()` returns zero, and it hides what the wait checks. The wait should poll the disk status alone.

Right now both waits in this test, one for `free` to reach `Disk.STS_ONLINE` after `copyAndReplaceFrom` and one for `spare` to reach `Disk.STS_CLONING` after `cloneFrom`, pass a lambda that returns `refresh() + getStatus()`. The addition exists only to call `refresh()` for its side effect inside an expression. If `refresh()` ever returns a nonzero code, the sum drifts away from any real status value, and the await times out or matches the wrong constant for a reason unrelated to the disk. A reader also has to work out why two unrelated numbers are being added.

The plan is to pass `getStatus` as a method reference to `await`. The assertions around each wait already read `getStatus()` with no refresh, which suggests the status is probably current without an explicit refresh. I still need to confirm in `Disk` that `getStatus()` reflects the live job state. Otherwise the wait could spin on a stale value. If that holds, nothing else needs to change. The test should still pin both transitions, ONLINE after a copy and CLONING before `replaceTheCloned`.